The shared content store on the view model has fields and methods whose names do not match what they hold. `series` holds movie tags, `links` holds series tags, `loaded` and `loading` are the in-flight flags for the movie and series loads, and the listener lists and the loaders `d`/`e` have opaque names. This makes the movie and series screens easy to misread and to break. Everything should be named for its role, with behaviour unchanged.

In the movies fragment, the genre rows are built by iterating `contentStore.series` and casting each entry to `Tag`. The fetch path adds the callback to `pendingStreams`, and it uses `loaded` as the in-flight guard before it issues the "moviesv2" request. The series fragment does the same with `links`, `errors` and `loading` for "tvshows". The names point the wrong way. `loaded` actually means "movie request running", and `series` holds movie genres, so anyone wiring a new screen would likely pick the wrong list. I want a pure rename across the view model and its users. The targets are `movieTags`, `seriesTags`, `moviesLoading`, `seriesLoading`, `streamListeners`, `movieListeners`, `seriesListeners`, `listListeners`, `loadList` and `loadStreams`. I am not reworking the loading logic.

Every reader has to change together. That covers this fragment, the series fragment, the TV fragments that call `d`/`e`, and the error notifier whose mode switch maps modes 0, 1 and default to the stream, movie and series lists. The list-parse callback and the success notifier probably touch these fields too and still need a look. A test should check that a second movie fetch while one is running joins `movieListeners` without starting another request, and that errors still reach the matching list with code 1002.